When the splash screen shows the country chooser, pressing Back on that dialog leaves the user stuck: the dialog closes but the splash stays open with nothing to do. Back on the chooser should close the splash, the way users expect on Android.

The splash opens an alert dialog for picking a country when none is saved. Dismissing that dialog with Back probably just closes it and leaves the SplashActivity idle, because nothing ties the dialog's cancellation to the activity. I want cancelling the chooser to finish the splash. Listening for cancel is better than relying on dismiss, because a normal country pick also dismisses the dialog and has to carry on into the main list. Whatever the fix is, it likely runs as posted work on the main thread rather than inline, so the test should not assume finishing happens at once.

The test builds SplashActivity through create, start and resume, then presses Back on the latest alert dialog. It then idles the main Looper and asserts that the splash isFinishing. The existing test that opens MainActivity after a country is picked should keep passing, which pins down that a real choice does not finish the splash early.